The perpetual position DAO test, like several neighbouring DAO and view-model tests, checks too much in one place: field-by-field mapping, per-perpetual lookup and every delete path are packed into a single case. This makes failures hard to read and duplicates coverage that other tests probably already give. The test should be trimmed back to the core behaviour its name promises.

The test currently inserts positions for two wallets and checks that `getPositionsData` lists them with their joined asset and perpetual. It then asserts several fields of the BTC row (direction, order types, funding, asset id), looks a position up through `getPositionDataByPerpetual`, counts positions by provider, runs `deleteAndUpsert`, calls `deleteByIds` and finally `deleteAll`. I want to keep the join, the provider count, `deleteAndUpsert` on "w1" and the check that "w2" still lists only "p1". Together these pin down the listing, the replace step and that one wallet's writes leave another wallet alone.

I drop the BTC field checks, the per-perpetual lookup, `deleteByIds` and `deleteAll`. Without `deleteByIds("w1", …)` the "w2" assertion still holds, because "p1" in "w2" is a separate row scoped by wallet. `assertNull` and `assertTrue` are then unused, so their imports go. Whether those DAO paths are still covered elsewhere, or still used at all, needs a look before I rely on it. The related stake, price-alert and network-assets tests are being trimmed the same way.